Several things go wrong when registering accesses from the launches screens. A client search that finds nobody hides the search box and says no client is registered. Backing out of the flavour or payment picker without choosing anything crashes the access screens. On the retroactive screen, a date that does not parse is sent empty. Names containing commas or ampersands reach the server cut short. A refusal from the server is still reported as "Acesso realizado com sucesso!". Each case should keep the user on the screen with an honest message, and every value should arrive whole.

In AcessoRetroActivity, onActivityResult handles the return from ABRE_TELA_SABOR and ABRE_TELA_FP. It reads Storage's selected flavour or payment and calls getNmSabor() or getDsFormaPagto() on it straight away. When the user backs out without choosing, that selection is null, and the call crashes. The fix is to guard each branch on a non-null selection. The earlier meuSabor or formaPagamento then stays as it was, and the existing "Por favor informe a forma de pagamento e o sabor." check catches the missing choice when the user taps register. RegistraAcessoSilviaActivity probably has the same pattern and needs the same look.

The request is built as one string of key=>value pairs separated by commas. clientName, the payment method's description and the stars field go in raw. A name like "Dias & Filhos, Ltda" therefore cuts the query at the ampersand or splits a field at the comma. I want to wrap those free-text values in Uri.encode, on both the retroactive screen and the Silvia screen, including Phone there. I would rather not switch to a different request format. That would also mean changing the server side, and encoding solves the problem within the format the server already parses.

The success callback dismisses the ring dialog, toasts success and calls finish(), whatever the server said. A refused access, such as a deleted client, looks like a success. The server appears to return a numeric id on success and a text message otherwise, so I check that resposta is all digits. Anything else is shown with dispararAlerta, and the screen stays open. An empty response gets a generic "Não foi possível realizar o acesso." so the alert never comes up blank. The Silvia screen's callback probably needs the same treatment, which I still have to check.

For the date, formataData evidently returns an empty string when the input does not parse, and that empty value is sent as dtLancto. I stop there with "Data inválida. Use o formato dd/mm/aaaa." and send nothing. The client search on the Silvia side, with its searchNegativo box, hides itself on an empty result. That code needs a look so that an empty result only toasts "Nenhum cliente encontrado." and keeps the SearchView available for another query.

The tests in LancamentosTest pin each of these cases down. j22_buscaSemResultado types "xyz" and expects the toast while the SearchView is still present. Typing "bru" afterwards must then list exactly Bruno Lima at row 0, with no row 1. j22_acessoRecusado removes Ana after she is picked and expects "#message \"Cliente não encontrado\"" while still on RegistraAcessoSilviaActivity, with no lancto row. voltarDosSeletoresSemEscolher clears both Storage selections and backs out of each picker on both screens. It checks that the screen survives, that the register toast still appears, and that the retro screen keeps showing "CLIENTE: Ana Souza", with no lancto.

j24 covers the retro screen. "12/3" is refused with no row written. A valid date then stores "Dias & Filhos, Ltda" whole, with ONTEM at midnight. A second attempt after Bruno is deleted shows the server's message, stays on AcessoRetroActivity, and leaves the lancto count at 1. The checks on lancto matter because a message alone would not prove that nothing was sent or stored.